The WorldLink IME data screen checks and requests the contacts permission before reading the SIM identifier. That permission does not govern SIM access, so the value stays null or reading fails. The screen should check and request the phone-state permission, which actually grants access.

Right now the activity parses the WorldLink details response, then checks READ_CONTACTS with ContextCompat.checkSelfPermission. Only if that is granted does it get TelephonyInfo and call getImsiSIM1 to fill imei. Otherwise it requests READ_CONTACTS with the request code MY_PERMISSIONS_WRITE_PHONE_STATE. Contacts access has nothing to do with telephony state. A user can grant it and the SIM read still throws or returns nothing. A user who refuses contacts, which is reasonable on this screen, leaves imei null. The request code's name already says phone state was intended, so the fix is to check and request READ_PHONE_STATE, and to correct the comment to match.

I keep the request code as it is, because the result callback probably matches on it. That callback still needs a look to see whether it reads imei again after the grant. The manifest probably needs READ_PHONE_STATE declared too, or the request is silently denied; that also needs checking. A test should confirm that when READ_PHONE_STATE is granted, imei comes from getImsiSIM1. When it is denied, the activity should request READ_PHONE_STATE and leave imei null.